The element list adapter and its diff callback keep their item keys in a project-local read-only list type. Much of the surrounding code already builds Guava ImmutableList values, such as the texture processor's stream collectors, so data crosses between the two list types through casts and copies. I want the adapter's source items, and the other places that use the local type, to use Guava's ImmutableList directly. That leaves one immutable list type across the codebase, removes conversions at the boundaries, and lets callers hand their lists to the adapter as they are.

Today ElementsAdapter stores its keys in the public field sourceItems, typed as ReadOnlyList. updateLayout takes one, and with restoreOnUpdate it diffs against the current field only when that field is non-null and the spec is unchanged. The move path copies the keys into an ArrayList, moves one entry, and wraps the result again with ReadOnlyList.copyOf. applyItemsUpdate builds a StringListDiffCallback from the incoming list before it replaces the field, because the callback reads adapter.sourceItems. All of this is typed against the local wrapper, while other code produces ImmutableList values and casts them. The local type adds no behaviour these call sites depend on, so I am replacing it with Guava's ImmutableList rather than adding conversion helpers that would keep two types around.

Inside the adapter the change is only to types: the field, the updateLayout and applyItemsUpdate parameters, the locals in the update and move paths, and the copyOf call. The control flow stays as it is. A null sourceItems is still tested for explicitly, and the callback still treats a null list as empty. The diff still runs before the field is reassigned. One edge case needs a look: Guava's copyOf rejects null elements. The keys are cast to String and compared with equals, so they are probably never null, but I want to confirm that in the producers before relying on it.

The same type has to change wherever it touches this code. That covers StringListDiffCallback's field, constructor and locals, the casts in DataPushFunction, SkiaTextureProcessor's trimBefore results and its redundant import, ClickBehavior.getActivityIntents, and PlaylistFileMetadata's field and constructor. The PrefetchManager3 and NetworkRequest3 lines assign builder results, and in NetworkRequest3 also EmptyReadOnlyList.INSTANCE, to ImmutableList. I still need to check that those builders and that constant actually produce ImmutableList values, or change them too. Tests should pin down a few behaviours: a move keeps key order and item notifications in step, a same-spec update with existing keys produces the expected diff, and a null initial key list takes the full-reload path.